The XMPP client has two problems. Stanzas that arrive before the initial sync finishes are queued in a shared list that is touched from several threads: the packet listener, the sync-timeout path and the end-of-sync handler. That can corrupt the list or drop or duplicate stanzas. Separately, the connection builder leaves the transport encryption policy at its default, so the client may connect without encryption. Access to the queue should be consistent across threads, and the connection should only be set up when the server negotiates encryption.

Right now `processPacket` adds to `pendingStanzas` whenever `synced` is false. The timeout path clears the same list when sync takes too long. The sync-completion code walks it by index using a cached `size()`, then clears it only after dispatching `pendingMessages`. These run on different threads, probably Smack's listener thread plus our own executor. Nothing coordinates them, so a clear during the walk can cause an index error. A stanza added between the loop and the later clear is silently lost.

I'll guard every access with `synchronized (pendingStanzas)`: the add, the timeout clear, and the drain. I'm moving the clear inside the same block as the drain loop, so draining and emptying happen atomically. A concurrent arrival then waits and lands in the list before the walk, or after it once the list is empty. Holding the lock while calling `handleIncomingMessage` briefly blocks the listener. That is acceptable because it is exactly the ordering I want during replay. Swapping in a concurrent collection wouldn't make "iterate then clear" atomic, so a plain monitor on the existing list is simpler. `pendingMessages` is still handled outside the lock. Its threading probably deserves a separate look.

For the connection, I'll set `ConnectionConfiguration.SecurityMode.required` in the builder next to the host, service name and resource. Servers that don't negotiate encryption will then fail to connect, and that failure needs to surface through the existing connection error handling. Tests should cover two things. One is feeding stanzas from another thread while sync completes or times out, and checking there are no exceptions and each stanza is handled once. The other is checking that the built configuration carries the required security mode.